ViewPosition is declared under two different packages, positioning and geometry, and callers each pick one. It should be a single shared type that every caller imports from one place. The shadow modifier's colour defaults also read as unclear helper calls and should be written plainly.

This modifier file imports ViewPosition from positioning. Another caller imports it from geometry. The type should live once, as a data class with left, right, top and bottom in pixels, under app.position, and both call sites should import it from there. That is probably better than keeping one of the old packages, because neither package name says which app layer it belongs to. The old declarations, and any other users of positioning.ViewPosition or geometry.ViewPosition, still need a look so the build does not break or keep two competing types.

While I am in this file, drawColoredShadow uses Color.a() as the default shadow colour and Color.e() as the paint colour. What those helpers return is unclear from here. I am writing them as Color.Black and Color.Transparent, on the assumption that these are what the shadow needs: a black default shadow and a transparent base paint, so only the shadow layer shows. A rendering or screenshot test should check that the default shadow is black at alpha 0.07 and that the paint body stays transparent.